On the transfer screen, and on its siblings for third-party recharge, SIM block, SIM restore and call-me-back, state leaks between visits. The Send/Cancel mode and a picked contact carry over into the next instance. A user who sent once and came back by another route can find the button stuck in Cancel mode or an old contact still in place. Each new screen should start fresh. A pick should last only as long as that screen.

Today isSend, phoneNumber and contactName in Transfer are static. Because of that, they outlive the activity. After a successful USSD call, onClick sets isSend to false and clears phoneNumber and contactName by hand, so the next visit does not reuse the number. onBackPressed puts isSend back to true. If the screen is left some other way, probably through task switching or being recreated, isSend stays false and the next instance never sends. I make these three fields instance fields. A fresh activity then always starts in Send mode with no contact picked, and there is no need to clear the contact after a send. I drop that manual clearing and rewrite the comments that describe the values as lasting across visits.

I keep lan and fualt static. lan is the language set elsewhere. Changing fualt would alter when the phone error message appears, and that is a separate decision. In onBackPressed, resetting isSend becomes mostly redundant, but it does no harm, so I leave it. One change in behaviour: after a send, the picked contact now stays for the life of the screen, and since isSend is false it is not resent. I apply the same edit to SimRestore, ThirdParty, SimBlock and CallMeBack. A test should cover three things: a new instance starts with isSend true and phoneNumber null after an earlier instance has sent; a second tap on the same instance does not dial; and rotation or recreation behaves as intended.